On a Turkish phone, city and district names in the city list, search, notification and widgets come out in ASCII upper case ("CANKAYA", "KADIKOY", "ISTANBUL") instead of real Turkish upper case ("ÇANKAYA", "KADIKÖY", "İSTANBUL"). Users see wrong names, and searching "ist" does not match İstanbul the way they would expect.

Today the tests pick the city "CANKAYA" through Kullanici.sehirSecilmis and expect that same plain text on the persistent notification's lbl_NtfTekKnm and on the widgets. The city list expects "ANKARA", "CANKAYA", "ISTANBUL", "KADIKOY", and "BERLIN". The search box narrows with "kad". Names that should carry Ç, Ö or a dotted İ lose those marks, probably because upper-casing ignores the Turkish locale or the stored names are ASCII. The location test still uses a German address (Berlin, Spandau).

I want names upper-cased the Turkish way, and the search text upper-cased the same way, so "ist" becomes "İST" and matches both İSTANBUL and KADIKÖY. The fixture data and the upper-casing code elsewhere still need a look. In this notification test I only switch the chosen city and the expected notification label to "ÇANKAYA". The widget, widget-settings and city-picker tests get the same new spellings. The location test runs under tr-rTR with an İstanbul/Kadıköy address, and it should pin "KADIKÖY" with code 9552. Favourite-file lines like "SPANDAU,BERLİN,…" must round-trip as well.